In HiloDescargar, the download task's background parameter is named idLibro, yet it holds a content id and is passed to mDescargarContenidoWS. The name misleads anyone reading or calling the task. The parameter and the class comment that mentions it should use a name that says it is a content id, with no change in behaviour.

Right now doInBackground(Integer... idLibro) shows the downloading-content message, calls oSesion.getModelo().mDescargarContenidoWS(idLibro[0]) and sets resultado to true. Any exception, including the index error when no argument is given, leaves resultado false. The value is a content id, as the call and the message both show. Only the name is wrong: it says "book". The class Javadoc repeats idLibro[0], so the mismatch shows up there as well.

I'll rename the varargs parameter to idContenido and update the comment to match. The parameter name is local to the method, so callers that run execute with an id are unaffected, and the behaviour is the same. That includes the no-argument case, which still fails and is still caught. Other files in the same pass are getting similar naming cleanups. This rename stays within this class. A test could confirm that executing with an id still reaches mDescargarContenidoWS with that same id, and that executing with no argument still ends with a false result.